When storing an inpatient signature fails through addInpSignature or addInpIsDelFlagSignature, the error is only logged and then swallowed, so callers believe the signature was saved when it was not. Failures should reach the caller so it can react, for example by aborting or reporting the problem. Otherwise signatures are silently lost.

Today both addInpSignature and addInpIsDelFlagSignature wrap the building of the row and the insertSelective call in a catch of Exception. The catch only calls log.error, and the Javadoc even says the caller never learns that the signature was not stored. A real failure, such as a signer value too long for its column, disappears behind a log line and the method returns normally. The fix I want is to keep the log call and then rethrow wrapped in a RuntimeException. Removing the try/catch entirely would also surface the error, but keeping the log preserves the existing error messages. Wrapping means the method signatures need no checked exceptions. I also update both Javadoc comments so they say failures are logged and rethrown.

Callers of these two methods probably need a look, since any that relied on silent failure will now see an exception. In the service test, the oversized-signer insert should be asserted to throw a RuntimeException instead of being called bare. The later queries should then still see only the successfully stored rows.